The trip requirements hub has two bugs. A passenger whose forms are all verified or added is not shown as complete when they also hold non-form documents such as a passport. Picking a file to upload shows an error when the copy succeeds and success when it fails. The stream opened on the picked file is also never closed. Completion status and upload feedback should reflect what actually happened.

In the completion tally, uploadCompleteCount counts the VERIFIED or ADDED forms, but it is compared against passenger.documents.size, which includes documents that are not forms. A passenger with one verified OFAC form and a passport gets 1 against 2 and is never counted toward documentCountWithStatusUploadedAndCompleted. requiredDocuments is already the forms-only list used for the not-required check, so I compare against its size instead and update the comment and example to match. A passenger with no forms still counts toward both totals, because 0 equals 0.

In the file pick flow, the check after setUploadedFile is inverted. A non-null file posts UploadErrorState and a null one posts UploadSuccessState, so I flip it to == null. The InputStream from openInputStream is also never closed. I wrap the copy in input.use so it is closed, and a null stream still leaves an empty file that gets returned. Tests should pin down three things: a form plus passport passenger counts as complete, a successful copy posts success, and a failed copy posts the error with the file name.